Several fragments in the app, including the focus-and-fans list screen, declare private methods and parameters in UpperCamelCase, such as RushType, InitList, InitRecyclerView, InitRecyclerViewItemOnClick and a parameter named Type. This breaks the Java naming convention the rest of the codebase follows. It makes the names look like types, trips up static analysis and code review, and makes the refresh and pagination code harder to read. These members should follow lowerCamelCase across the affected fragments. Pull-to-refresh, load-more, list loading and item-click behaviour must stay exactly as it is.

Right now FocusAndFansListFragment wires its SmartRefresh-style layout so that onRefresh calls RushType(Constans.TYPE_REFRESH) and onLoadMore calls RushType(Constans.TYPE_LOADMORE). RushType switches on an int named Type. On refresh it sets PAGE to 1, on load-more it increments PAGE, and either way it calls InitList. InitList switches on mType ("关注" and so on) to pick the focus or fans request. Both response callbacks hand rows to InitRecyclerView. That method either builds a new FocusAndFansListAdapter on the first page or appends on later pages, then calls InitRecyclerViewItemOnClick with the current list. The logic is fine. The problem is only that these methods and the parameter use UpperCamelCase, which reads like class names and goes against standard Java style.

The same pattern was copied across fragments. BlindDateFragment, PersonalHomeJobFragment and JobFragment carry the same RushType/InitList/InitRecyclerView/InitRecyclerViewItemOnClick family, plus InitRVManage and similar helpers. Fixing one file alone would leave the inconsistency in place, so I'm doing the rename as one sweep. In this file it becomes rushType, type, initList, initRecyclerView and initRecyclerViewItemOnClick. The other fragments get the matching names. In JobFragment, InitTelClass becomes initJobClass, since it loads the "职位类别" job-category dictionary and not anything telephone-related. Other files in the sweep probably need a look for the same pattern.

I'm choosing a pure rename over something larger. The repeated refresh/load-more/paginate code suggests a shared base class or helper for paged lists, and that is tempting. But it would change structure and control flow in several fragments at once, and the goal here is convention only. A mechanical rename keeps every branch, every PAGE update and every null/finishing guard identical, so review reduces to checking that each call site matches its declaration. Consolidation can come later on top of consistently named methods.

All these methods are private, so nothing outside each class can refer to them. The risk is confined to call sites inside the same file, including calls made from anonymous inner classes: the OnRefreshListener, the OnLoadMoreListener, and the Retrofit Callback onResponse bodies. I need to catch each of those. A miss shows up as a compile error, not a silent behaviour change. Renaming the parameter Type to type also needs the switch expression updated. Where the javadoc names it, as in BlindDateFragment's "@param Type", the tag should follow so the docs still match.

Edge cases are about keeping behaviour, not adding any. The PAGE == 1 branch that creates the adapter, the rows.size() < 10 check, the addData path for later pages, and the empty-view inflation when getData() is empty all stay as they are. The click-binding method still receives the fresh rows on the first page and the adapter's full data on later pages. Reflection, or XML onClick attributes that reference these names, would be the only way a rename could break at runtime. These methods are private and called directly, so that is probably not a concern, but it is worth a quick search.

For testing, a compile of the module is the main gate. Beyond that, a fragment-level test or a manual pass should confirm three things. Refresh resets to page one and reloads the list for both the focus and fans modes. Load-more increments the page and appends instead of replacing. Item child clicks still fire after both a first load and an appended page. The same checks apply to the blind-date and job list fragments.